Auth records, neighbor APs and client history have no way to be loaded as a filtered, sorted, paged grid. Their repositories offer only cleanup and specialised queries. Listing screens and APIs need a grid-shaped query for these collections, in the same form other data types are paged.

AuthRecordRepositoryCustom offers invalidRecordsByEnd and a few other targeted queries, with AuthRecordRepositoryCustomImpl behind them. The interface already imports QueryPage, but nothing takes a grid request and returns a filled grid. The same gap exists in NeighborApRepositoryCustom and ClientHistoryRepositoryCustom. I want one method per custom interface, getGrid, which takes a Grid of the entity type and returns it with results filled in. That keeps the calling convention uniform across repositories. The other choice is a QueryPage-style method per screen, which would multiply signatures.

Each Impl class has to implement getGrid, probably by turning the grid's filters, sort and paging into a Mongo query. I still need to check whether a shared helper already does this for other repositories. Tests should pin down three things. Filters narrow the result set. The page size and offset hold at the edges, such as an empty collection and the last partial page. The returned total count matches what was matched, not just what was returned.